Several Robolectric screen tests each carry their own private copy of the same helpers. One runs the main looper until a condition holds, for up to five seconds. Others collect a screen's text views and their texts. The copies differ only in name, for example find versus views. Keeping them in step is tedious and invites drift. The tests should share one definition of these helpers, and what they test should stay the same.

Today MainScreenTest, NavigationTest, LicencesScreenTest, PinUnlockScreenTest and NewPinScreenTest each define a private waitFor. It idles the main looper through shadowOf and sleeps 10 ms until the predicate holds or five seconds pass. Most also define a recursive walk that gathers every TextView under a view, buttons and switches included. PinUnlockScreenTest calls it find. LicencesScreenTest has a texts that collects strings directly. I'll move waitFor, views and texts into top-level functions in a shared testing package and import them. That beats a base test class, because the tests already use RobolectricTestRunner and need only functions, not state. It also matches how the helpers are already written.

The private helpers specific to one test stay where they are. That means MainScreenTest's all, which walks every View and not just TextViews, LicencesScreenTest's find by text, and NavigationTest's switchOf, which now builds on the shared views. In PinUnlockScreenTest the calls to find become views. Imports that only the removed helpers needed, like Looper, TextView, ViewGroup and shadowOf, go away. NewPinScreenTest still idles the looper itself, so it keeps Looper and shadowOf. Texts must come out in the same depth-first order as before, because switchOf depends on that order. No new test is needed. The existing tests passing unchanged is the check, and the other test files still need a look for leftover copies.